When a room chat line arrives on the event bus as the narrow chat-message type, the cattle game screen does not reliably show it in the room chat list. The same chat line carried inside the broader game event does show. Chat from the current room should appear in the chat list whichever form it arrives in. Right now, spectators and players can miss messages.

In GameCattleStart, the subscriber ServicetoGameCattleMessageStartEventBus takes a GameInfoCattleMessage and passes it straight to sendHandlerMessage(12, busData). That is a different path from the broader game event, which goes through ServicetoGameCattleStartTwoEventBus with a GameInfoCattleArtors. That broader path probably applies the room filter and the shId dispatch that end in the chat adapter. My guess is that the narrow path is why these messages fail to land in massagecattlerecyclerview. I'd rather not keep two handlers in step by hand. So I plan to turn the narrow message into a GameInfoCattleArtors by round-tripping it through Gson and then hand it to the same handler. It then gets the same room filter and the same rendering with no duplicated code. This depends on the fields lining up by name, such as shId, roomId, uid, fmt and msg. I still need to confirm that GameInfoCattleArtors has matching fields.

In the test class I'll add a test that opens GameCattleStart as an audience member for roomId. It then posts a GameInfoCattleMessage parsed from JSON with shId 4, the current roomId, another user's uid, fmt "txt" and msg "hi". The test waits until the chat RecyclerView adapter holds exactly one item. That fixes the behaviour: one narrow chat line for the current room gives one visible chat entry.